The account and user-info code is full of leftover debug strings that get built and then thrown away, along with local variables nothing reads. They clutter the code, make reviews noisy and waste a little work on each callback. They should go, with no change in behaviour.

In UserInfoCallback, onSuccess builds a successLog string from the response content and never uses it. onFailure builds a StringBuilder message and discards the result. Neither is passed to any logger, so each one only allocates and does nothing else. The same pattern shows up across related classes. LogInFragment builds an unused queryJokes URL. AccountLoginPage concatenates an unused message in onUserInfoResult. BroadcastManager has an else branch that only builds a string. SyncProgressTask and PeriodicRefreshTask copy owner into a local manager.

I could turn these strings into real log calls. But the comment on onFailure already says failure is only logged, and the callback does that through printStackTrace. Adding log output would change behaviour, so I delete the dead code instead. In onFailure I keep the super.onFailure call and printStackTrace, and in PeriodicRefreshTask I call scheduleOnlineStat on owner directly. Since behaviour should not change, a test only needs to confirm that success still parses non-empty content and that failure still reaches super.